The data-binding classes for our screens, including the video player binding, use cryptic names for the standard binding lifecycle. They override I(), M() and N(), call Q(), and take a v0.b_2 as the binding component. That makes them hard to read and hard to match against the androidx data-binding API they are meant to implement. The bindings should be written against the standard androidx data-binding names, with their behaviour left as it is, so maintainers can follow and maintain them like ordinary data-binding code.

Right now VideoPlayerBinding takes a v0.b_2 bindingComponent and passes it to VideoPlayerBaseBinding. It keeps mDirtyFlags, which starts at 0. I() clears the flags under the lock. M() returns true when the flags are non-zero. N() sets the flags to 1 under the lock and then calls Q(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps of androidx data binding in everything but name. The opaque names are the problem: the contract is the familiar one, but nobody can see that.

I'll rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), replace the call to Q() with requestRebind(), and make the constructor take androidx.databinding.DataBindingComponent. The bodies stay as they are. The flag still starts at 0, executeBindings still only clears it, and invalidateAll still sets it under the lock before the rebind request, so a concurrent pending check still sees the work. A local alias or wrapper around v0.b_2 would keep two vocabularies alive, so renaming is cleaner.

This cannot be done in one file. The overrides only compile if VideoPlayerBaseBinding and its base class declare the same names. The sibling bindings (MusicListBinding, SplashBinding, TermsBinding, ThemePreviewBinding, FeedbackBinding and others) and their callers have to move together. The Javadoc that mentions N() and Q() should use the new names; references to M() can wait. A test should check that a new binding reports nothing pending, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.